The modules in com.huawei.fastapp still call castTo and hasParseException through the helper class CommonUtils2, even though CommonUtils is the standard utility class the rest of the codebase relies on. Having two parallel helper names for the same operations is confusing and keeps the old class alive. WifiModule, LocationInfoHelper, PluginListRequest, DeviceModulePlus, NetworkModule, Biometriverify and similar callers should all use CommonUtils for these calls. Behaviour must stay exactly the same: system-service lookups, Activity casts and the early returns on unparseable intents.

Right now WifiModule imports com.huawei.fastapp.utils.CommonUtils2 and uses it in two ways. The first is as a guard in the onReceive methods of its broadcast receivers. Each receiver returns early when the intent is null or when hasParseException reports that its extras fail to parse. The second use is in the scan-results branch, where it fetches the WifiManager through castTo(..., WifiManager.class, true) and then null-checks the result before calling getScanResults. The other modules follow the same pattern. They cast TelephonyManager, LocationManager and WifiManager services, or an Activity context, and they guard intents, including SafeIntent results in Biometriverify.

The fix is a rename at every call site. I switch the import to CommonUtils and call the same two methods with the same arguments. I am not inlining an instanceof check or an intent-extras parse into each receiver. That would copy one guard into many places and let them drift apart over time. Keeping everything behind one helper keeps the null-on-failure contract consistent, and every caller already depends on that contract, for example "if (wifiManager != null)" and "if (activity == null)". I still need to confirm that CommonUtils offers castTo and hasParseException with the same signatures and semantics as CommonUtils2. That includes what the boolean third argument does and whether castTo returns null on a mismatch instead of throwing. If it throws, the null checks around these calls would stop protecting anything.

Some other files are affected too. Any remaining references to CommonUtils2 need a search once this is done, and I should only drop the class if nothing else uses it. For tests, I want to cover three cases. A receiver given an intent with unparseable extras must return without acting. castTo must return null for an object of the wrong type. The Wi-Fi scan broadcast must still deliver scan results when a WifiManager is available.